The handle drawing code is hard to read because its locals have terse names. In ToggleHandles.draw the Paint is called `pt`, and PointHandle uses `pt`, `pt2` and `baseline`. Give these descriptive names so the intent is clear at a glance. What gets rendered must not change: same colours, sizes, positions and draw order.

In ToggleHandles.draw a single Paint named `pt` is filled and anti-aliased. It is set red or black depending on whether `state` equals BlendMode.STATE_ADD and is used for the plus circle at radius 25. It is then recoloured for STATE_SUB before plusHandle.draw runs, and that colour is used for the minus circle only when `minusVisible` holds. I am renaming `pt` to `paint` and updating the comment that names it. The recolour must stay between the two drawCircle calls, because the minus fill depends on that sequence. This is a pure rename, so nothing else in the file needs to change.

PointHandle.draw gets the same treatment. `pt` becomes `paint`, `pt2` becomes `colorPaint`, and `baseline` becomes `strokeWidth`. I am also dropping the `*1.0f` multiplier, which has no effect, so the widths stay 3.5 and 3.5/3. An existing rendering or screenshot test, if there is one, should confirm that the output is unchanged. There is no new behaviour to pin down.